Rows in the Today event lists get their picker state from an unclear class, `c_2`, imported from the Material date-picker package. I want each row backed by a proper view model built from the event and the session dependencies, so the list binding is readable and owned by the app.

Right now `EventListAdapter` casts each row's binding to `DatePickerBinding`. When the cast succeeds, it sets `pickerState` to `c_2(item, sessionDependencies)`, sets the lifecycle owner, and adds a click handler that forwards to `interactor.get()?.onEventClick(item)`. Rows whose binding isn't a `DatePickerBinding` stay unbound. `c_2` is unclear and sits under `com.google.android.material.datepicker`, which is the wrong home for event-row state. I'll add an `EventItemViewModel` in `ui.today` that takes the same two arguments and exposes LiveData for image, title, calendars, location, ticket info, whether the event is on today, and a schedule string. Then I'll swap the constructor call and drop the import. The cast, lifecycle owner and click wiring stay as they are.

The schedule string needs edge cases handled. It uses the last of today's occurrences, formatted as a short time. If the event isn't on today, it falls back to the date span, and it returns null when there is no span. A span may have only one of its from/to dates. The layout probably still references properties of the old state type, so its variable type and bindings need a look. A test should pin the schedule result for each of these cases, including the locale passed in.